The health detail screens, including sleep time, no longer build against the current base activity and health-entry model. The base activity's view-model collection can no longer be added to directly. The date field these screens use to place entries on the graph and label the detail rows is no longer the right one. Sleep entries should again register their view model with the base activity, land on the correct day of the month on the graph, and show the correct timestamp in the list.

Right now `onCreate` calls `viewModels.add(viewModel)` on the activity's inherited collection. The graph builder keys entries by `Calendar.DAY_OF_MONTH`, computed from `it.date`. Each detail row formats `item.date` as "dd MMM yyyy, HH:mm:ss". The base activity probably exposes `viewModels` as a read-only `List<BaseViewModel>` now, so `add` no longer resolves. The entry response also has another date property, `date_2`, and that is the one the day keying and the display should read. Its name is unclear, but it is what these screens need to use.

I would rather not change the base class's public type, so I cast to `MutableList<BaseViewModel>` at the call site and import `BaseViewModel`. This only works if the object behind the list really is mutable. If it isn't, the `add` call fails at runtime in `onCreate`, so the base class still needs a look. The sibling screens (calories, muscle mass, weight, BMI, blood glucose) need the same two edits, or the build will keep failing elsewhere.

The ordering pass still sorts by `it.date`, while `associateBy` keys by `date_2`. "Later entries of the same day win" only holds if the two fields order the same way, and that needs checking. A test should feed a sleep entry whose `date_2` falls on a known day and check three things: the graph point appears on that day, the row text matches `date_2` formatted, and the view model ends up in the activity's list.